ARDataset no longer compiles against the updated framework. The XML library has moved to its jdom2 packages. The superclass's numbering hook has been renamed. The field setter no longer takes the extra boolean argument. The dataset's displayed Number field still needs to track the index the document assigns it.

Right now ARDataset imports Attribute, DataConversionException and Element from the old org.jdom packages. It also overrides setNumber(int). That override pushes the number into the fNumber field as a string, using the two-argument setValue with false, and then delegates to super.setNumber. The surrounding model classes are moving to org.jdom2, and the superclass hook is now setIndexNumber. So the old override probably no longer matches anything to override, and the two-argument setValue call no longer fits. I swap the imports to org.jdom2 and rename the override and its super call to setIndexNumber. I call the one-argument setValue(number+"").

I keep the override instead of dropping it, because it is what keeps the shown Number in step with the assigned index. I need to check whether the one-argument setValue now fires property changes where the old false argument may have suppressed them. ARDataset re-fires property changes, so this could cause extra events. A test should assign an index through setIndexNumber and check that the Number field reads the same value, for example 3 shown as "3".